Several shared listener classes, CameraPictureListener among them, dispatch on a `kind` code but each now has only one real branch. Any other value crashes with an IllegalStateException, so a caller passing an unexpected kind takes down the screen. These listeners should always run their single behaviour.

Right now CameraPictureListener switches on `this.kind`. In both onPictureTaken and onBitmapReady, only kind 2 does anything: it casts the target to ShootIconActivity, decodes the picture to the screen's display metrics, and then opens ShootPreviewActivity with the frame bitmap and the photo. Every other kind throws "unknown camera kind". Since there is only one handled kind, the switch guards nothing useful. A kind that doesn't match turns a photo capture into a crash.

I'm turning the kind-2 case into the default branch and dropping the throw, so the ShootIconActivity path always runs. I'm keeping the switch in place rather than flattening it, which keeps the edit small and matches how I'm handling DeferredTask, SizeWidthFilter, MovieListCallback, ViewClickDispatcher, MoreListRefreshListener and ResourceListCallback. MultiItemProvider still has several real cases, so there only its last case becomes the default. One edge case remains: the cast to ShootIconActivity still assumes the target type. Callers constructing these listeners probably need a look for stale kind values. A test should check that any kind value yields the bitmap request and the preview launch, not an exception.